Signed-in users whose sex or goal is unset skip straight to choosing a program. The server never leaves these fields empty; it sends "no value" ids instead. Users whose profile was never set up should get the full profile setup. Set-up profiles missing only sex or goal should be asked for those. Anyone who has already finished onboarding should land on home.

Today `HomeState.fromUser` first checks `user.gender` and `user.goal` for null and returns SEX_AND_GOAL_MISSING. Otherwise it returns PROGRAM_MISSING until `onboardingCompletedVersion` is stored, then READY. The null check never fires, because the server sends a missing sex or goal as ids that map to `Gender.NONE` and `FitnessGoal.UNDEFINED`. Those users fall through to PROGRAM_MISSING. The code also cannot tell a profile that was never set up from one that is only missing sex or goal.

I'll test the completed onboarding version first and return READY, so someone who has already chosen a program isn't pulled back into setup because a field reads NONE. After that, NONE or UNDEFINED gives PROFILE_MISSING when `isProfileCompleted` is false and SEX_AND_GOAL_MISSING when it is true. Everything else gives PROGRAM_MISSING. The new PROFILE_MISSING constant has to be handled wherever `HomeState` is switched on. The onboarding resolver needs a step that opens profile setup, and other switches probably need a look too.

Tests should cover four cases: a completed user with NONE sex is READY; a never-set-up user gets the profile step; a set-up user gets sex and goal; a user with both set but no program gets PROGRAM_MISSING.